When loading the next page of poetry recite records fails, the load-more spinner never finishes. The page counter has also already advanced, so the next attempt skips the failed page. A failed load-more should end visibly as a failure, and retrying should ask for the same page again.

Right now getRecordList resets page to 0 when resetPage is set, increments it, and sends it with pageSize. onError is empty, so a failed request does nothing. The counter stays advanced, which loses a page of 50 on the next load-more, and nothing tells the view. The refresh layout is left waiting. I'll add an onFail callback that defaults to empty, so existing callers still compile. I'll capture the requested page and step the counter back in onError, but only when page still equals requestedPage. A reset or a newer request may have moved the counter since then, and a blind decrement would corrupt it.

The view model has to pass onFail through. The load-more listener in ChineseRecordView passes a lambda that calls finishLoadMore(false). Other callers, such as the refresh path, probably deserve a similar look. A test should check that after a failed page-2 request the next call sends page 2 again and onFail runs exactly once.